The secret-shelf PIN tests drive their screens by shortcut rather than the way a person uses them. They set field text directly, call performClick on buttons, pick preference rows by calling performItemClick, and call onBackPressed. They also carry private copies of the "start a screen", "tap a row" and "slide the switch" code that the other tools tests have too. Input through the real window, with focus and touch mode, goes unexercised, so a screen that fails for a user could still pass here. The tests should act as a user does and use the tools tests' common way of doing so, with every assertion unchanged.

Today this test has its own start (build, set up, idle the main looper), its own tap that scans the Settings list adapter for a Preference with a matching key and calls performItemClick, and its own slide that builds MotionEvents and sends them straight to the seek bar. Text goes in through EditText.setText, buttons are pressed with performClick, the Enter key is dispatched straight to the second PIN field, and leaving the change screen goes through onBackPressed. None of this travels through a window's root or depends on focus or touch mode, so it checks the screens' logic but not how they respond to real input.

ToolAppTest is becoming the shared home for helpers that act through the view's window: a start that puts the instrumentation in touch mode before setup, finger events routed through the window root, key presses, typing, and taps by preference key. The other tools tests are moving to these helpers through static imports, so I'll do the same here. I'll statically import key, slide, start, tap and type and delete the local start, tap and slide. I could keep the local copies and only change how they send input, but the duplication is half the problem, and a second implementation of "how a finger does it" would drift.

openSettings becomes a tap on the "books_settings" row of ToolApp, which gives back the intent that Settings is started from, instead of clicking position 0. tapAndEnterThePin calls ToolAppTest.tap(settings, key) and ignores its return value, because it reads the login request from getNextStartedActivityForResult. I write that call fully qualified, because this file also needs a tap for views and dialog buttons.

Typing and pressing a button now happen in two places: the PIN login screen and the reset screen. So I'll make enter general, taking an Activity, a field id, the text and a button id. It types into the field, taps the button and returns the latest AlertDialog. The login loop, tapAndEnterThePin and both reset tests use it. Typing a new PIN twice and ending with Enter goes into a small helper, twice, shared by the successful change and the mismatch case. Enter is now sent as a key to the activity rather than to the field, so it reaches whichever view has focus. I expect typing into the second field leaves focus there, but if the key went elsewhere the mismatch test would catch it. That test no longer holds a reference to the second field, so it looks the field up again to assert it was cleared.

The back-out from the change screen becomes a KEYCODE_BACK press, and the result code must still be RESULT_OK. Dialog buttons (the lockout's negative button, the reset dialogs' neutral buttons) become taps, which also replaces the manual looper idle after each one. slide now takes the SeekBar itself, so the test looks up the knob inside secret_mode_onoff once and slides it on and then off.

The existing assertions pin all of this down: request codes 56 and 55, the done and mismatch messages, which PIN the store accepts, the lockout message, reset finishing or not, and the shelf series hiding and showing again. If any of them fails under real input, that is a screen bug worth reporting. Imports that are no longer used (SystemClock, Preference, MotionEvent, Button) come out.